The remote-control screen in the w1 module no longer lines up with the project's shared helpers. It still imports the byte encoder, dialog helper and network helper from old, scattered packages. It also calls device-holder, hex-conversion and error-dialog methods by names that the sibling Zone, Settings and Socket screens are leaving behind. This screen should build against the same consolidated helper set as those screens. Remote sound toggles, sensor editing, QR pairing, status polling and the add-error popup must all behave exactly as they do today.

Today RemoteActivity talks to its helpers through an assortment of names. It gets ByteEncoder from com.encoding.codec, while ZoneActivity imports it from com.codec.encode, so the same helper lives at two addresses. DialogUtil and NetworkUtil come from a bare com.util package, even though HexUtil and ToastUtil already sit under com.selbenix.util. The device holder is driven through writeAttribute and requestStatus, and ZoneActivity uses queryStatus for the same poll. The sibling activities are moving to one vocabulary at the same time: ByteEncoder under com.codec.util, DialogUtils and NetworkUtils under com.selbenix.util, sdkHolder.sendCommand and sdkHolder.getDeviceStatus, and HexUtil.toBinary. If this screen keeps the old names, it stops compiling once those helpers settle.

So the work is a rename pass, not a redesign. I could keep thin adapters that forward the old names to the new ones, but that preserves the split this cleanup is meant to remove. Every caller is being updated anyway, so I point RemoteActivity straight at the consolidated API. Progress handling becomes DialogUtils.showDialog and DialogUtils.dismissDialog. SocketActivity passes two dialogs to dismissDialog, which suggests it is varargs, so the single-dialog calls here should resolve to it. That is worth confirming. The QR path checks NetworkUtils.isNetworkAvailable before launching CaptureActivity.

AddErrorDialog changes shape as well. I switch from showDialog, dismissDialog and isDialogShowing to show, dismiss and isShowing. That probably means the class now behaves like a plain Dialog, or exposes methods with those names, and I need to check it before relying on isShowing. The gating around it must stay as it is. A new dialog is built only when none exists or the current one is not showing, and needsRefresh is cleared only after show() is actually called. In onDestroy the null check before dismiss stays.

The subtle edge case is HexUtil.toBinary. parseStatus reverses the binary string for remoteAttr[0] and sensorStatus[0], then indexes it bit by bit for sound and study states. If toBinary pads to a different width than hexToBinary did, every index shifts and the toggles silently show the wrong state. I need to confirm that it yields the same fixed-width, zero-padded output for these inputs. The same applies to the outgoing side: whatever sendCommand does with an already encoded value must match what writeAttribute did, for the keys RemoteAttr, EditSensors and AddQR.

Nothing about timing moves. onResume still sets the listener, shows progress and posts GET_STATUE immediately and again at 2000, 4000 and 7000 ms. The comment says the screen gives up at 10 seconds, and that part of the scheduling is untouched. UPDATE_UI still dismisses progress and returns early on an empty report. GET_STATUE_TIMEOUT still dismisses progress and shows no_data_response. onDestroy still clears handler callbacks. Other screens in the module that use the old names, whether they appear here or not, need the same treatment, or the build breaks where they meet.

Tests should pin the conversion and the command path. toBinary on sample status bytes should produce the same string hexToBinary did, so that a reversed bit at a given position maps to the same toggle. Flipping a sound toggle should issue sendCommand with RemoteAttr and the same encoded value as before. A non-empty status report with needsRefresh set should open exactly one AddErrorDialog, and a second report should not stack another on top. Each GET_STATUE message should reach getDeviceStatus once while the device is non-null.